Several test classes each carry their own copy of a loop that waits for asynchronous results by idling the main looper and sleeping. The copies use different iteration limits. The wait should be one shared helper so every test waits the same way and keeps the same bound.

In this download test, after `onStartCommand`, the code loops up to 500 times. Each pass idles the main looper for 10 ms and sleeps 10 ms, and the loop ends once the `progress` list contains 100 or -1. The other test classes have near-identical private copies with caps of 300 or 200. AdMobPartnerTest even wraps `AppTests.await` to idle longer. So `AppTests` probably already offers an `await(BooleanSupplier)`. I am reworking that helper so it idles the main looper itself, which makes every local copy redundant.

Here I replace the loop with `AppTests.await(() -> progress.contains(100) || progress.contains(-1))` and drop the `TimeUnit` import. The following `assertTrue(progress.toString(), progress.contains(100))` still tells success from the -1 failure. The trailing `ShadowLooper.idleMainLooper()` stays to flush the final posts.

I still need to check how long the shared helper waits. The old cap of 500 passes was the longest of the copies, and a shorter bound could make a slow download flaky. The test should still pin down the 100 progress value and the APK file landing in the download folder.